The two padded column sections on this page still build their child spacing with the old spaced-arrangement type and its companion node. Other screens are being moved to the shared arrangement type, and this page should match. Both sections must keep their current look: 15 units of padding, children 9 units apart, and start alignment. The aim is one consistent type across the project.

Each of the two column blocks in `PageContentLambda2` builds a `SpacedArrangement(9.0f, true, new CaptureColorNode(5))`. The first block stores it in a local named `arrangement2` before handing it to `CustomerStyles.rememberKey` with `CoreHelper.SCALE_MIN`. The second builds it inline with `alignStart13`. Both pass 6 as the last argument. The same construction appears in the product detail, screen content, purchase order and compose lambda files, with only the spacing value differing. So this is a project-wide swap of the arrangement type and its alignment node, not a layout change.

I keep every argument as it is: spacing 9.0f, the `true` flag and the value 5. I do not pull the arrangement into a shared constant or a helper. The other call sites build it inline, and matching that pattern keeps the change mechanical and easy to review. The declared type of `arrangement2` has to change to the new class. I still need to check that `rememberKey` and the row and box builders used elsewhere accept the new type without an overload picking a different path. A test should confirm that both sections still space children 9 apart at start alignment inside 15 units of padding.